Lint and the IDE warn about redundant code across the app, mostly casts on `findViewById` results. In `BannerLayout`, the icon, title and description views are cast explicitly even though they no longer need it. These should go, so the build is quieter and real warnings stand out.

In `BannerLayout`, after picking whichever banner view is not currently visible, the code looks up `R.id.app_icon`, `R.id.app_title` and `R.id.app_desc` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the declared variable type drives inference, so these casts do nothing beyond adding warning noise. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I am doing this rather than suppressing the warning, because the cast carries no information the declaration does not already give.

Other files need the same cleanup. `InstAdPopup` and `MainActivity` have redundant casts. `MainActivity` also parses the deprecated `Build.VERSION.SDK` string instead of using `SDK_INT`, and has a boxed `Boolean` with a `? true : false`. There is no new logic to test, so a successful compile, and probably a lint run, is enough.